The app's no-argument callbacks, such as AppState2's rewardedAd and review, the ad sheet's AdSlot and AdBannerHolder, and the various screen actions, are typed with a project-specific action interface. Kotlin lambdas and standard function types cannot be passed directly. These callbacks should use standard function types so callers can pass plain lambdas and the extra interface layer goes away.

AppState2 currently holds rewardedAd and review as nullable functions.ComposeAction. MainActivity fills them with anonymous ComposeAction objects, and the ad-flow classes take ComposeAction for their banner and holder. The Java helpers do the same: DialogContent, PurchaseDialog, SelectionAction, LevelTopBar and DelegatingComposable take or implement ComposeAction, ComposeFunction1 and ComposeFunction2. FunctionReference implements ComposeAction as well, so references can be cast to it. Because of this custom interface, Kotlin lambdas and kotlin.jvm.functions types cannot flow through without adapters.

I will retype the two fields as (() -> Any?)?. That is the Kotlin view of Function0 and still fits the Any-returning invoke in MainActivity. Every implementer and consumer has to move in the same step: ErrorRetryAction, SelectionAction, FunctionReference, the topBar and errorScreen signatures, and the casts in LevelTopBar and DelegatingComposable. Otherwise a stored value could fail a Function0 cast at runtime. FunctionReference also drops core.ComposeValue, and its other uses probably still need a look. A test should check that invoking rewardedAd runs the watchAd path and that review returns the launcher's result.